Many widget classes share one method name, layoutOverlay, yet it does unrelated jobs in each. In CircleView it appends a circle shape and returns its style. Callers such as ChessBoard read as if they trigger layout. Each method should carry a name that says what it actually does.

In ChessBoard, the check-highlight code builds two CircleViews, startCircle and endCircle. On each it calls layoutOverlay to get a ShapeStyle, then sets opacity 0 and a stroke colour from colMap. That method has nothing to do with layout. In CircleView it creates a ShapeStyle, sets Shape.CIRCLE, adds it to the circles list and returns it. The same name elsewhere means fitting a button to its text, measuring options, or entering edit mode. CircleView's method is becoming addCircle and the base class is now Widget, so these two call sites have to follow.

I am keeping this to a rename at the call sites. Both circles should still get the same style setup and the same size and position calls. Other callers of the old name on CircleView probably exist and still need a look. Any test should check that each call adds exactly one CIRCLE style and returns it, and that the stroke colour lands on it.